The trace generator for older upload tasks still uses the old storage and upload-path helpers, which no longer match the reworked group-based upload layer. The trace JSON has to be written into the task's local group folder, and its image URL prefix has to point at the task's cloud group location. Otherwise trace generation for these tasks stops building or uploads traces that point at the wrong place.

Today `writeTrace` builds a `GroupFileManager` for the user and task and asks it for an encode key. It resolves the trace file name with `UploadPathGenerator.getTraceFilePath` and creates the file through `FileHelper.createFile`. It then writes `image_url_prefix` from `getImageUrlPrefix(TYPE.CONFIRM, userId, taskId, false)`. The controller around it is moving to a group-based API: `traceGenerate` replaces `generateTrace`, `GroupFileManager` instances come from the controller, and decryption goes into `manager.getDir()`. So the generator should key its output on the group directory and not on an encode key.

I will take the directory from `fileManager.getDir()` and resolve the path with `UploadPathGenerator.getLocalTracePath`. I will create the file with `FileHelper.getNewEmptyFile`, which probably starts from an empty file. The prefix will come from `UploadPathGenerator.getCloudGroupUrl(userId, taskId)`. The local variable keeps the name `encodeKey` even though it now holds a directory. The null-file guard stays, so the method still returns false without writing. The JSON prefix and the image-name resolution both use the same `imageUrlPrefix` variable, so they stay consistent with each other. A test should check three things: the trace lands at the local trace path under the group directory, `image_url_prefix` equals the cloud group URL, and the method returns false when no file can be created.